The shared dispatcher that backs several bound screen actions has grown stale. It still carries branches for the affirmation generation flow: cancel, reset to topics, generate, continue to lines, and step back. It also carries a branch that saves the player volume. Each of these reaches directly into view-model fields and rewrites their state by hand. The play/pause branch also has its own copy of the flip logic instead of using the player's own toggle. I want the dispatcher to keep only the bindings still in use, and play/pause to defer to the player, so the same behaviour is not kept in two places.

The dispatcher switches on a kind index and casts its bound receiver to whatever that kind expects. Kind 0 casts to a playback object, checks isActive, and calls stop or start itself. A comment says another kind does the same. Kinds 2 through 6 all cast to AffnGenerateViewModel:

- Kind 2 cancels lastRequest and calls updateStatus(true).
- Kind 3 cancels lastRequest and resets uiState to the Topics step with an empty list.
- Kind 4 collects the selected topic texts, trims them and drops empty ones. If any remain and nothing is loading, it sets the loading flag and launches a task.
- Kind 5 takes pendingItems, moves the state to Lines, and launches processing.
- Kind 6 steps back from Tone to Topics, and on any other step writes the unchanged value back.

Kind 18 writes the player's volume, times 100 and rounded, into a preference.

The underlying problem is that screen logic lives in a generic callback table. It reads view-model fields like lastRequest and uiState directly and spells out compareAndSet loops with copy bit-masks. That state handling belongs to the generate view model and the player. When those owners change, these branches drift or stop compiling. Kind 4 also counts through the texts with an index variable that is declared outside its block. I find that hard to reason about, and it is one more reason not to keep the branch.

I am dropping the generate branches and the volume branch rather than fixing them in place. Patching each cast and copy call would keep the duplication alive. For kind 0, one approach would be to leave the inline isActive/stop/start and only change the cast. Instead I cast the receiver to AudioPlayerState and call its toggle(), so the player decides what "flip" means in one place. The comment about the other kind doing the same goes away with that block. Whatever that other kind does still needs a look, so that it does not keep a second hand-written copy of the flip.

For edge cases, I need to find out what happens if something still builds this dispatcher with kind 2, 3, 4, 5, 6 or 18. Those branches no longer exist, so I have to check what the switch falls through to. A stale binding like that should fail visibly in testing, not do nothing without anyone noticing. The toggle now relies on AudioPlayerState to handle the "already stopped" and "already playing" cases. The old inline check did that here, so I should confirm toggle() covers both.

Other things have to change along with this. The AffnGenerateViewModel import becomes unused and goes. AffnPlayerViewModel is still used by later kinds, so its import stays. Every place that binds the generate actions or the volume save must be pointed at the owning view model or player instead. Every binding for kind 0 must pass a receiver that really is an AudioPlayerState, or the cast will throw. Nearby dispatchers are being trimmed the same way, dropping unused cases and reading state through accessors rather than fields. This fits that cleanup, and I should keep the style consistent.

A test should invoke kind 0 against a player that is playing and check that it stops, then against one that is stopped and check that it starts. The generate screen should be exercised through its new wiring. That means checking that trimmed, non-empty topics still start generation only when nothing is loading, that back from Tone returns to Topics, and that pending items are handed off before the list is cleared. The volume preference should still store the rounded percentage wherever that save now lives.